The comment-posting view model no longer compiles against the current APIs. The user preference key type now lives under UserPreferenceManager, AuthRepository and ProductRequests expose different access points, and submitOrder expects more arguments. Posting a comment needs to build and work again.

Right now ArticleCommentPostViewModel imports UserPreferenceKey as a top-level type. It reaches the token flow through AuthRepository.instance and calls ProductRequests.submitOrder directly, passing a list that ends at articleId. Those declarations have moved. The key enum is now nested in UserPreferenceManager. The token flow is called straight on AuthRepository, which CommentListViewModel already does. ProductRequests is reached through its INSTANCE field, as the other call sites now do with checkout, fetchDetail, updateCart and removeFromCart.

I'll follow the same pattern here rather than add wrappers. submitOrder's signature also gained two trailing parameters. Comment posting probably has nothing meaningful to put there, so I pass null for both. I still need to check what they mean and whether null is valid. The transformLatest and emitAll structure, and the order of the earlier arguments, stay as they are. A test should confirm that posting still sends deviceToken, the token, parentCommentId, content, nickname and articleId as before.